The native ad configuration for several screens (settings, home, time zone, game-by-system) hands out values that every caller has to convert with `.toInt()` before use. This happens at each adapter, layout setup, ad item and load call. The conversion is repeated noise and easy to get wrong.

Intent extras between screens also use bare string keys, such as "isFromSetting" for the language screen and "holiday_type" for the holiday sale screen. Sender and receiver only agree by chance.

I want the ad config values usable directly as the ints they are, and the extra keys defined once and shared by both sides.

Today `SettingNewFragment` reads `NativeAdConfig.nativeSettingConfig.first` as the layout resource and `.second` as the ad id, and converts both with `.toInt()`. It does this in the lazy `NativeAdsListLargeAdapter`, in both `NativeAdItem` entries, in `setNativeAdLayout` inside `initView`, and in the `loadSingleNativeAd` call on resume. The same pattern repeats in `TimeZoneActivity`, `HomeNewFragment` and `GameBySystemActivity`. The pair in `NativeAdConfig` is probably held as a wider or non-Int type, so every consumer converts it at the call site. That is the root of the noise. The fix belongs in `NativeAdConfig`, so each pair exposes `Int` values and callers just read `.first` and `.second`.

I could add helper accessors on the config object and leave the pair type alone. But that keeps two ways to read the same value. Once the config holds ints, every `.toInt()` call still compiles, since `Int.toInt()` is a valid no-op. The compiler then does not find each site for me, which is the reassurance I lack across several screens. Any other reader of these configs in files I haven't touched yet will also need the conversion dropped. I need to check that I find them all.

The intent keys are the second half of the job. The settings language button puts a bare "isFromSetting" extra. The launcher and `AppUtils` both put "holiday_type" when they start `SaleOffHolidayActivity`, and the comment there already admits the receiver must use the identical string. For the holiday key, the natural home is a `HOLIDAY_TYPE` constant on `SaleOffHolidayActivity` itself, since that activity owns the contract. The settings flag goes into `AppConstants.IS_FROM_SETTING` because it describes where the caller came from. The comment warning about the bare literal can go once both sides use the constant.

The main edge case is the receiving side. `LanguageActivity` and `SaleOffHolidayActivity` must read with the same constants. If either constant's value ever differs from the old literal, the receiver has to change in step, or the flag silently reads as false or the holiday type as missing. Other places that still put or read these extras with string literals also need a look. Behaviour of ad loading should not change: the same first value still picks the layout, and the same second value is still passed when loading.

A test should pin down that opening the language screen from settings delivers a true `IS_FROM_SETTING` extra that `LanguageActivity` reads back. It should also check that both holiday launch paths deliver a type that `SaleOffHolidayActivity` resolves. For the ads, a check that each config pair's values match the expected layout resource and ad id as ints would guard against a wrong mapping.